The view binding classes, this activity_free_entry one among them, import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist in the build. Examples are `annotation`, `viewbinding`, `c` and `h0`, so these classes fail to compile. They should resolve against the real AndroidX libraries so the project builds again.

Right now this binding imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. Sibling bindings use other odd prefixes such as `c`, `h0` and `binding`. None of these match the libraries the project probably depends on, so the imports don't resolve. The classes compile only if something provides those exact packages, and that still needs a look. The fix is to point every one of these classes at androidx.annotation and androidx.viewbinding, the packages the annotations and the binding interface actually live in.

I won't add local shim classes under the odd package names. That would hide the problem and split the types from what the rest of the code expects. The edit touches imports only, and the class bodies stay as they are. I'll search the project for any remaining imports from `annotation.`, `viewbinding.`, `binding.`, `c.` or `h0.` so none are missed. A clean compile of every binding class, plus a smoke test that inflates one layout through bind, covers it.